In the typing-practice screen, the randomly chosen passage sits in a local variable named `p2`. That name says nothing about what it holds, so the setup code is hard to read. It should have a descriptive name, and the screen's behaviour must stay exactly the same.

The setup code in WriteTypeActivity picks a random entry from `datas` and takes its `title2` into a local called `p2`. It uses `p2` three times. It shows the character count ("共…字") in `count_word`. It splits the text on "" into `words`, one element per character. It sets the text on `tv_content`. `p2` reads like a leftover positional name, and the other screens in this cleanup are getting the same treatment: `l` becomes `model`, and `ignoreCanOnresume` becomes `privacyShown`.

I'm renaming it to `practiceText` because the value is the passage the user types against. This is a plain local rename, so the length, the split and the displayed text all stay the same. I'm not touching the random selection, and the empty-`datas` precondition noted in the comment still holds. No other code depends on a local name. The only check needed is that the count label, the per-character `words` array and the content view still match the chosen passage.